When a chapter is opened from the questions tab, the tests check only the chapter ID and tag passed to the practice screen, never which exam it belongs to. Elsewhere the tests hardcode exam ID 1. They should check the currently selected exam instead, so questions provably belong to the user's exam.

QuestionsTabTest clicks a chapter and then reads the next started activity. It asserts that the activity is TiKuKaoShiActivity, that chapterId is 12 and that tag is "special". Nothing checks the exam ID carried in "key_examid". In the other tests the exam is fixed at 1, both in the intents they build and in the AddSpecialExamPaperReport calls. So if the app sent the wrong exam, or a default of 0, to the practice screen, these tests would not catch it.

I'll compare against TGConfig.getExamID(), the stored current exam, and not a literal. getExamID returns a string and the extra is an int, so I compare String.valueOf of the int extra read with default 0. If the extra is missing, it reads as "0" and fails against any real exam ID. The sibling tests still need the same treatment, replacing the hardcoded 1 with Integer.parseInt(TGConfig.getExamID()) so the whole suite works against one selected exam.